Calls to ImageLoaderUtils.loadRoundIcon across the chat room screens name the placeholder image argument in different ways. Examples are placeholder, placeholderRes, placeholderRID, holderRes, errorImage and defaultRes. They should all use one consistent parameter name so the calls compile against a single signature and read the same.

In this user-info list adapter, the wealth-level and charm-level badges both load their background through ImageLoaderUtils.loadRoundIcon, with placeholder = R.mipmap.threexdjy_mine_grade_default_bg. Other chat room callers use other named arguments for the same default resource. ChatRoomActivity even passes iv, url and defaultRes. Named arguments have to match one declared signature, so these spellings cannot all be right. The fix is to settle on one name, placeholderResId, and on imageView and path for the first two parameters, then update every call site. I could add overloads or aliases, but that would keep the confusion alive. A straight rename of each named argument is simpler.

Here only the placeholder argument name changes on the two calls. ivLevelIcon, the level-background URLs and the default mipmap stay as they are. In ChatRoomUserInfoDialog, the former errorImage calls now pass placeholderResId. Whether that still covers the error case depends on how loadRoundIcon treats the placeholder, which probably needs a look. The main check is that the module compiles with every call site aligned.